Header cells in the cell view factory break in two ways. The hand-built first column, which has a span of 3, gets no view at all: its slot stays null and later code may fail or show an empty cell. Two-part header cells also pass resource id 0 as their second text, which is not a valid resource. Every column should get a visible label, and two-part cells should show an empty right-hand text.

Right now the code picks the header view from `sign`, the span. A span of 2 builds a `DualTextView`, a span of 1 builds a plain `TextView`, and anything else leaves `vPtr` null. The first column is hand-built with span 3, so `views[i]` ends up null for it. Whatever later reads `views` probably either dereferences it, for example in the typeCode "11" relabelling step, or shows a hole in the header. I'm turning the `sign == 1` branch into a plain `else`. Then every span other than 2 gets a single `TextView` labelled with `cSpec.type`, and span 3 falls into it with no new case needed. I'm not adding an explicit span-3 branch, because it would be the same as the span-1 one. I'm also not null-checking downstream, since that would hide the missing view instead of making it.

The second problem is `setText2( 0 )`. Assuming that overload treats its argument as a string resource id, as an int text argument on TextView does, 0 is never valid, so Android would throw a resource-not-found error or show garbage. Passing an empty string keeps the right-aligned second text blank, where the comment currently says resource 0, so I'm updating that comment to say "blank" and to describe the broader else. A test should check that a span-3 spec gives a non-null `TextView` with the label, and that a span-2 cell builds with an empty second text.